Registering with location permission granted but no location fix should send the server an empty registration city. Today the tests only cover registration with a fix. A missing fix, or one the app treats as failed (such as 0.0/0.0), must not produce an invented or stale city.

In registerWithAndWithoutAnInvitationCode, deviceIn("广东省", "深圳市", "南山区") runs before anything else, so both registrations happen with a fix. The inviter-less one ("13611136002") only checks that it lands on MainActivity and the stored password. Nothing pins down what registerCity becomes when permission is granted but the device has no fix. That is the case where a half-built or leftover city could probably slip through. I reorder the test. First I grant ACCESS_FINE_LOCATION without a fix and register "13611136002" with no code, then assert the password and that registerCity is "". Only then do I call deviceIn and do the invited registration, asserting the full "广东省/深圳市/南山区" path. The order matters because deviceIn most likely leaves a fix behind that would hide the empty case.

The same idea applies wherever a fix feeds the server. Node submission should treat a fix at latitude 0.0 as failed. So the OrderScreensTest grant helper takes a latitude instead of a fix flag. The LegacyScreensTest node test sets a 0.0/0.0 last-known location. The UploadLocationWorker doc should say that a fix without an address is refused. Whether the registration code needs a fix itself still needs a look.